The HTML image target that loads inline pictures into a TextView is written against opaque single-letter names: a base class `c_2`, a transition type `b_2`, and callbacks named `c`, `d`, `h` and `l`. It is nearly impossible to tell which callback fires when, or how this fits Glide's target lifecycle. I want it expressed in Glide's real public types and callback names, behaving exactly as it does today, so the image-in-text flow can be read and maintained.

Today `HtmlImageTarget` extends `c_2` and overrides four callbacks. `c` casts the resource to a Bitmap and forwards it to `onBitmapReady`. `h` calls super and, when given a non-null drawable, posts it with the flag set to true. `d` and `l` do nothing. Judging by the companion getter, which builds the request with `Glide.t(context).m().L0(source).d0(...).D0(target)`, this is a Glide `CustomTarget`. So `c` is `onResourceReady`, `h` is `onLoadStarted` (it receives the placeholder), `d` is `onLoadCleared` and `l` is `onLoadFailed`. The `b_2` parameter is the `Transition`.

I rename things in place and keep every body exactly as it is. The raw `Object` parameter and the `Bitmap` cast stay, so the class stays an unparameterized `CustomTarget`. Making it generic would be cleaner, but that would change the method signatures beyond a rename. The empty cleared and failed handlers also stay empty. Changing what happens on failure is a separate decision. `onBitmapReady` keeps its name and only swaps its transition parameter type. The bounds comment refers to "the h path", so I reword it to name the load-started path. Under the new name it would mean nothing.

The getter and the request chain move to the real Glide names at the same time, so the overrides line up with the calls that reach them. What I want to check afterwards: the placeholder is still applied with true on load start, and a ready bitmap becomes a `BitmapDrawable` posted with false. The bounds logic is untouched.